The logging class in com.minebex.log has been renamed from MinebexLog to Logger, and code that still imports and calls MinebexLog needs to follow. C2CMomentDetailSkuDialog is one of many callers: its click listeners for the close image, the minus and plus count controls, the buy-now button and each SKU view log the clicked view through MinebexLog.log. These call sites should use the new name so the module builds against the renamed logging API. Log messages and the behaviour on each click must not change.

In this dialog every click handler starts with a log of the form "View onClick eventinject:" plus the view, called through MinebexLog.log, and MinebexLog is imported from com.minebex.log. After that log line each handler does its real work: dismiss, adjustCount with minusOp or plusOp, the NavigationUtils.shouldIntercept check and SKU validation for buy-now, or tagging the SKU view before onSkuClick reads it. Only the logging class's name needs to change here. Probably the project now exposes it as com.minebex.log.Logger, and the other call sites are being moved over to it as well.

I want a plain rename rather than a local alias or a wrapper class, because a wrapper would keep the old name alive. Each call keeps its method: this file uses log throughout, while TuanTopBar uses d and the balance fragments use debug, and those stay as they are there. So I swap the import and the receiver in the five listeners, and I leave the message strings, including the odd "eventinject" wording, exactly as written. I should still check that Logger has log, d and debug with the same signatures. I also need to look for static imports of MinebexLog and for fully qualified uses that a text search on the import line would miss.

The same swap goes through the other callers: the profile, seller-balance, mart, hot-back, bargain, flash-sales, bundling, remind and shipping-template classes, plus any more that turn up. There is no logic to test. The useful check is that the whole project compiles with no reference to MinebexLog left, and that a click in this dialog still logs the same text and still dismisses, adjusts the count or selects the SKU as before.